The log tag constants in our classes carry numeric suffixes that vary by file. LogPrefsTask uses TAG21, SetPrefsTask uses TAG22, PreferencesActivity uses TAG8 and TicketEditActivity uses TAG12. The numbers mean nothing, make the code harder to read, and make a mismatched or pasted tag easy to miss. Each class should declare its tag under the plain name TAG, as Android code usually does. The value stays AppUtils.getClassTag on the class itself, so log output does not change.

LogPrefsTask declares a private static final String TAG21, set from AppUtils.getClassTag(LogPrefsTask.class). Every Log.e call in the class uses it. These calls report a missing logPrefsArray, a missing logPrefsKey or logPrefsType for an index, and an invalid logPrefsType. The suffix 21 carries no meaning I can find. Sibling classes do the same: TAG22 in SetPrefsTask, TAG8 in PreferencesActivity, TAG12 in TicketEditActivity. Where the numbers came from is unclear, but they add noise and hint at a link between classes that does not exist.

The fix is a pure rename to TAG in each class, with every reference updated. Keeping the constant per class, rather than one shared tag, keeps the class-specific value from getClassTag, so log filtering keeps working. TAG is private in LogPrefsTask and SetPrefsTask, so no outside code refers to those names. TicketEditActivity's constant is package-private, so subclasses or other classes in its package may use TAG12. Those uses need updating at the same time, and I still need to search for them. The other affected classes, and any further ones with numbered tags, get the same treatment. I should also check that no subclass already has its own TAG that the renamed field would shadow or clash with.

Behaviour is unchanged. The tag string is computed exactly as before, and the log messages and the early return or continue paths stay as they are. A successful compile with no leftover numbered TAG references is the main check. At most, a test could confirm that a missing logPrefsArray still logs under the LogPrefsTask tag.